Request-building code across the app calls a helper class named `a_2`, imported from `android.support.v4.a`, with one-letter methods (`h`, `a`, `k`). The name hides what the helper does and files it under the support library. Form fields, command wrapping and logging should go through a clearly named helper in the app's own utils package, so request code is readable and easy to maintain.

Today `OrderListPage` builds its `ord.list` request by calling `a_2.h(name, value)` three times, for sessionId, status and type. Other screens follow the same pattern. Some use `a_2.a(params, cmd, context)` to wrap the list before encoding it, and some use `a_2.k(...)` for logging. Several files spell out the fully qualified `android.support.v4.a.a_2` instead of importing it. I plan to move these calls to `com.cylalix.zhongshang.utils.RequestHelper`, using `field`, `addCommand` and `log`. A purely mechanical rename keeps behaviour unchanged: each field keeps its key, its value source and its position in the list.

I am renaming at every call site rather than adding thin wrappers next to `a_2`, so that no file still depends on the cryptic name. Some files not covered here probably also use it, so I will search the whole project for `a_2`. The new helper's methods must match the old semantics exactly: same pair type, same command wrapping. A test should build a small parameter list through both paths and confirm the encoded form body is identical.